The working hours report's test checks only the "#2" record count and that deleting a shift removes just that shift. It never checks how the list itself reads. The report should show each shift under the name of the person who worked it. The first user's total row should carry her name above her shift, and the shift row should show no name at all. A leftover placeholder label such as "User name" must never be visible. Without a test for this, a broken list would still pass, so the test should cover what the list shows.

Today the test builds `OpWorkingHourActivity` through Robolectric and idles the main looper. It then reads `recordCount` and expects "#2". Finally it calls `deleteWorkTime` on the presenter for anna's shift within the business hours range. Nothing looks inside the `RecyclerView`, so a row that drops the worker's name, or shows the layout's placeholder text, goes unnoticed. The class comment should also say that shifts are listed under the name of whoever worked them, since that is now part of what the test claims.

The main catch is that the recycler won't have child views until something measures and lays it out. Idling the looper alone probably isn't enough. I'll measure the decor view with exact specs of 1280 by 800, then lay it out at that size, so the adapter binds real rows. I'll check the rendered text rather than specific row view ids. Each row is a `ViewGroup`, and I'll collect the text of every child whose visibility is `VISIBLE` into one flat list in child order. This works whether the name sits in a header row or in a hidden field of the shift row. It assumes every visible direct child of a row is a `TextView`, so if a row layout ever nests a visible container, the cast will fail loudly. That is acceptable for now. It also relies on the layout manager's child order matching the on-screen order, which probably holds for a vertical list.

Two assertions pin the behaviour. First, "anna" must be the very first visible text, at index 0, which means her total row with her name comes before anything else. Second, "User name" must not appear anywhere among the visible texts. That catches a shift row that leaves its name field showing the default label instead of hiding it. The existing count and delete checks stay as they are. The new imports needed are `assertFalse`, `View`, `ViewGroup`, `RecyclerView`, `ArrayList` and `List`.